The playlist manager misbehaves in three ways. When the store loader fails, the status is never updated, so receivers of the "not loaded" broadcast see LOADING instead of an error. When expansion is cancelled, the code reports the cancellation but then carries on into the normal expansion path. When expansion succeeds, AudioService receives the unexpanded base playlist instead of the expanded one. Each of these should report the correct state, or hand over the correct playlist.

In the load path, if playlistStore reports cancelled or failed, we simply return the playlist, and the status is left at whatever it was. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits that a failed loader shows up as LOADING. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation isn't an error. Once that is in place, the broadcast comment can list just STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. If playlist ends up non-null, that code can overwrite the status with EXPANDED and broadcast success. An early return after the error broadcast is the simplest fix. Note that broadcastError(null, base.id) dereferences base, which the else-if checks for null. I'm leaving that as it is here, but it probably deserves a look.

The success branch calls AudioService.onPlaylistExpanded(base), which hands the service the unexpanded list, just as the comment says it's sending the base playlist. Passing playlist is the real intent. Tests should check three things. A failed store yields ERROR_LOADING in EXTRA_STATUS. A cancelled expansion sends only the error and never BROADCAST_PLAYLIST_EXPANDED. A successful expansion gives AudioService the expanded instance.